The imaging helper that callers use for number and text formatting is now called NumberFormat2 instead of TextFormats. This file, which writes drawing objects, still imports and calls the old name, so it breaks the build. It needs to follow the rename and keep producing the same rotation output.

Right now the file imports imaging.TextFormats and uses it once. That call is in SpanHelper, where rotatePhi is built by passing the rotation in radians, Math.PI * -node.getRotation() / 180.0, to formatDoubleNineDigits. The same class is being renamed to NumberFormat2 across the codebase, and the other readers and writers are moving to the new name. So this file has to change as well or it will not compile. The fix is only two things: swap the import, and call NumberFormat2.formatDoubleNineDigits in that one place. The rotate and translate strings built next to it stay the same, since they go through AttributeUtil.formatLength.

I am not adding a shim or alias that keeps TextFormats alive. Every other caller is switching, so a second name would just linger. I'm assuming the method has the same behaviour under its new owner, though I should still confirm that it formats to nine digits exactly as before. A test should pin down the rotate angle text for a node that has a non-zero rotation, checking that it matches what the writer produced before the rename.